Across the codebase, many call sites wrap return values in casts that add nothing. In XrayList, for example, getActiveChildViews() and getActiveGroupViews() results are cast to a raw List before get(index). These casts clutter the code and hide the real types. They should go without changing behavior.

In XrayList's widget-data lookup, both the "List_Child_Component_" and "List_Group_Component_" branches cast the adapter's getActiveChildViews()/getActiveGroupViews() result to a raw List, call get(index), then cast the element to ListChildComponent or ListGroupComponent. The intermediate List cast is probably redundant because those methods already return a List type, so get is callable directly. I'll drop only that intermediate cast and keep the element casts. The element casts still do real narrowing, since the collection's element type is likely broader than the component class. This is part of a wider sweep removing similar casts elsewhere, including the inner (List) of the double (List<X>) (List) casts and ((ReaderSDK) ...) wrappers.

Behavior should not change. The same element is fetched at the same index, and a wrong element type still fails at the same element cast. Before dropping the cast I still need to confirm the adapter's declared return types really are List subtypes, or the code won't compile. A compile of the affected modules is the main check. Beyond that, an existing X-ray widget test that resolves child and group components by index should keep passing unchanged.